Several test classes each build their own throwaway loopback HTTP server: one answering with an empty playlist list, one counting search requests, one recording requested pages. Each copy repeats the same setup of binding, writing the reply and pointing AppConfig.baseUrl at the server, with small differences between them. TasksTest also manages its own API stub and its own polling loop instead of sharing the common test base. The tests should share one way to stand up such a server, whether it replies with fixed text or passes requests on to the stub while noting each page, so they stay short and consistent.

Today the test base offers only refusingServer(message). It creates an HttpServer on the loopback address, replies to every request with the "-1" unauthorised JSON, and points AppConfig.baseUrl at it. Other tests need servers that act differently. PlaylistsTest hand-builds one that returns an empty ONLINE_MP3 array with a hard-coded length of 17. SearchTest builds a counter that forwards through HttpURLConnection. CategoriesLatestTest has a private counting() that forwards through ApiClient.post and records the page from the form body. These are three copies of the same bind, start and baseUrl setup, each with its own way of answering.

I want to split out the part that varies, which is turning the request body into reply bytes. A small Reply interface takes the body and returns bytes, and serve(Reply) does the shared plumbing and sets the response length from the reply itself. refusingServer then becomes a one-line call to serve. A relay(List<String> pages) helper replaces both forwarding servers. It records the page number taken from the form body and passes the body to stub.url() through ApiClient.post as application/x-www-form-urlencoded. Search only needs a count, so it can keep a list and check size(). I don't keep the HttpURLConnection route, because two forwarding styles would just repeat the drift I am trying to remove.

On edge cases: the server handler runs on its own thread while the test thread reads the list, so callers should pass a CopyOnWriteArrayList rather than an ArrayList. The page is taken with replaceAll(".*page=(\\d+).*", "$1"). If the body has no page field, the whole body is stored unchanged, which is the same behaviour as before. The relay now sends a fixed media type instead of copying the incoming Content-Type header. The app probably always posts form data, but I should check that ApiClient really does. Reply.to may throw IOException, and that has to be allowed because ApiClient.post is called inside it.

Other things need to change at the same time. The callers must switch over and drop their now-unused net and okhttp imports. TasksTest should extend AppTestBase, which means removing its own stub lifecycle and its looper-idling loop in favour of waitUntil. The existing assertions should stay as they are: the exact page list in pagedToTheEnd, exactly 3 requests in the search test, and "No playlists found" from the empty server. Those assertions are enough to show the shared helpers behave the same as the copies they replace.